The first city page in the weather pager does not keep to a single subscription to location updates. Each load can leave another listener behind, so one fetch or one location post can send several weather requests and show several failure toasts. The first page should follow the saved location's area code through exactly one subscription, however often it loads or is shown again.

The page at index 0 is the one tied to the user's location. It probably subscribes to the location value on LiveDataBus from its load path (fetchWeather or view setup) without checking whether it is already subscribed. That would explain the symptom. The bus keeps the last posted value and replays it, so each new observer fires a fetch at once. After a few loads, one fetchWeather(true) turns into several requests. I want the subscription made once and bound to the page's view lifecycle, so a rebuilt view replaces it rather than adding to it. I prefer that to removing and re-adding the observer on every fetch, which would still trigger a fresh replay each time. The area code should come from the location stored in AppPreferences, so the page points at the right place even before the bus delivers anything.

The edge case I need to cover is a bus that already holds a value when the page is first shown. That replay must not stack on top of the page's own load. The test should save a location with area code 310104, post to the bus, and add a first page with newInstance(0). After idling, one fetchWeather(true) should raise the toast count by exactly one, which I expect to be one failed request. The page's adCode should then equal 310104.